The GUI test helper can only open a mode window through the Edit menu's "new mode window" entry. That leaves the mode-selection dialog path untested, and the launch-time start mode untested too. Tests need to wait for a mode window however it was requested, and to find dialogs that newly appear. Mode windows opened in tests also need to load their plugins from the build output rather than from some outside location.

Right now the helper's mode-window method does three things in one body: it opens a plain window, records the showing windows, and picks "new mode window" from the Edit menu. It then waits for a new frame. The waiting part is locked inside that method, so a test that asks for a mode through the mode dialog (Ctrl+M, pick a mode, OK) has no way to reuse it. I'll split the wait into a public awaitMode that takes the windows showing beforehand. The menu-based method then simply delegates to it. I also need a generic shown(Class, Window[]) that polls Window.getWindows() for a showing instance of the class that isn't in the known set. A test can use that to grab the ModeDialog after Ctrl+M.

Mode windows download their plugin, and in tests the codebase URL should point at the target/plugins folder the build creates. I'll set ralveria.pluginservice.codebaseurl in a static initializer. It only applies when the property is still null, so a value set on the command line still wins. A MalformedURLException gets wrapped, since that can't really happen for a file URI. Tests should check two things. First, picking html in the dialog with "always start in this mode" gives an html window. Second, a fresh Main.main start reads that saved mode. The test should reset the preference at the end.